The codebase is full of misspelled or meaningless local names and small redundancies, such as `jsonParms`, a throwaway `url2` and numbered names like `params2` and `format3`. They make the networking and payment code harder to read and search. It should be cleaned up without changing any behaviour.

In HttpTask's request path, the signed params map is serialized with `SerializerFeature.WriteMapNullValue` into a variable misspelled `jsonParms`. That string is written to the connection's output stream and logged. Separately, a temporary `URL url2` exists only so that `openConnection()` can be called on it. Neither name helps a reader. This is part of a wider tidy-up that also fixes `proviceCodeInBindCard`, `resulPay`, `limity` and `temple`, and drops redundant casts and temporary cookie strings elsewhere.

Here I'll rename the variable to `jsonParams` and open the connection directly from `new URL(url)`. The serialization, the null-value feature (the signature covers those fields), the default-charset `getBytes()` call, the headers and the logging stay exactly as they are. Because this is a pure refactor, there's nothing new for a test to pin down. The existing behaviour, a request body identical to before including null fields, should just keep passing. Renamed public members like `apiGetMonthlyTreasureInfo`, `formatYuan` and `pay` need every caller updated, so a full build has to succeed.